The antivirus navigation code no longer builds against the shared navigation provider type, which is becoming a single non-generic type. The bottom navigation also needs to reach the antivirus home entry and the antivirus settings screen through that same provider type. Every antivirus route factory should keep returning the same destinations as before, and the module should compile.

Each factory in InternalAntivirusNavigationApiImpl (subscriptionExpiredRoute, firstScanRoute, settingsRoute, scanningRoute, acquireSlotRoute, subsRoute) is declared as returning NavTypeProvider<Any> and builds it from a lambda. The type argument adds nothing, because the routes here are plain objects or the Scanning class. I am making NavTypeProvider non-generic, with route() returning Any. After that, these signatures no longer compile. I could keep the generic parameter and specialise it per route, as AntivirusNavigationApiImpl did with NavTypeProvider<Antivirus>. But the bottom navigation wants to handle antivirus entries, and probably entries from other modules, as one uniform type. So I am dropping the parameter everywhere rather than living with star projections.

The lambda construction only keeps working if NavTypeProvider stays a fun interface, so I need to check that. scanningRoute's default isCustom = false has to stay as it is, so that scanningRoute() and Scanning() still describe the same destination. In AntivirusNavigationApiImpl, settingsScreenRoute will delegate to settingsRoute here. The deep-link provider keeps deepLinks() as an ordinary method. The RemoveVirus and Antivirus composables are parked until their screens exist. Tests should check that each factory's route() returns the expected object, that scanningRoute(true) carries isCustom, and that the default call equals Scanning().